The hotel screen's top banner, like the other banner screens, drives the banner library through calls named only `a(...)`: stop turning, start turning, set the page indicator, set the pages, attach a click listener. The banner holder and holder creator use the same single-letter names. Nobody can tell from reading which call does what, and these screens use the library differently from places that already call `setPages` and `startTurning`. The banner code should use the library's descriptive methods throughout, with no change in behaviour. Looping must still be reset before the empty check and turned on only for more than one banner.

In `HotelFragment`, the banner setup and the banner-refresh method make a series of overloaded `a` calls on `bannerTop`. Each one can only be told apart by its arguments. `a()` stops turning, and `a(4000L)` starts turning. `a(int[])` sets the dot indicator drawables. `a(creator, bannerList)` sets the pages, and `a(listener)` attaches the item click handler. The anonymous creator implements `a` with an `a()` method, and the listener overrides `a(int position)`. This makes the code hard to read, and probably ties it to an API surface other parts of the project no longer share. `BannerItemProvider` already calls `setPages` and `startTurning(4000L)` while still calling `a()` to stop.

I am renaming each call by its overload: `stopTurning()`, `startTurning(4000L)`, `setPageIndicator(int[])`, `setPages(new CBViewHolderCreator<BannerViewHolder>(){ createHolder() }, bannerList)`, and `setOnItemClickListener` with an `OnItemClickListener.onItemClick(int)`. The import moves to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. The `a(boolean)` call that sits next to `setCanLoop` has no named counterpart that I am confident of, so I am leaving it as it is rather than guessing. The control flow stays identical: a full reset before the null-or-empty return, looping on only when the list size is greater than 1, and the same 4000L interval.

The same renaming has to happen everywhere the library is touched, or the build will probably break. That covers `CleanServeActivity`, `BorrowServeActivity`, `SportFitMainActivity` and the stop calls in `BannerItemProvider`. `BannerViewHolder` changes too: it moves from `b` to `Holder<BannerListBean>`, with `createView(Context)` and `UpdateUI(Context, int, BannerListBean)`. Because `BannerViewHolder` is shared, its signature has to move in step with every creator. Any further users of the library still need a look.

A test should pin down the unchanged behaviour. A null or empty list leaves the banner not turning and not looping. One banner does not turn. Two or more banners turn at 4000 ms with looping on. A repeated refresh does not stack turning. A click reports the position indexing the list that was passed in, and a banner with no link URL does nothing.